The checkout payment method model has been renamed and reshaped: it now takes its subtitle before its description, and its selection flag has a different property name. The selection helpers in checkout.payment still use the old type name, the old argument order and the old flag, so they no longer compile. They must match the reshaped model and behave exactly as before, so that choosing or clearing a payment method at checkout keeps working.

Today these helpers work on PaymentMethod2. The single-item setSelected builds a new instance by passing every field positionally, with description before subTitle. The list version finds the currently selected entry through isSelected and the target through indexOf. It returns the receiver unchanged when the target is missing or already selected, and otherwise returns a copy with the selection moved. resetSelected always returns a copy and clears whichever entry is selected. The model is now PaymentMethod with a selected property, and its constructor lists subTitle before description. The constructor order is the real risk. Both fields are probably strings, so leaving the old order might still compile and quietly swap subtitle and description on every selection change. I therefore reorder the arguments to match the new constructor. If the type is a data class, copy(selected = ...) would be sturdier, but I keep the positional form so this stays a pure rename. I also switch both index lookups to selected.

Every caller has to move to the new name as well: the payment methods view model and its interface, the checkout summary view model's applyPaymentMethod, and the payment fragment. The view model still takes the data-layer PaymentMethod2 in handlePaymentMethods, which is a separate type and stays as it is. Tests should check four things: a toggled copy keeps subTitle and description in their own slots; selecting a method moves the flag and leaves exactly one entry selected; selecting a missing or already-selected method returns the same list; and resetSelected returns a fresh list with nothing selected.